When editing multiple webinar sessions, a session whose stored time carries seconds is treated as different from the time the list shows, which is only to the minute. Session times should match what the user sees, so unchanged sessions are not handled as changed.

Today toCalendar in ScheduleEditMultipleWebinarActivity builds a Calendar in the zone the list uses. That is the session's own zone when the mode is not SCHEDULE and the webinar is a SERIES, and otherwise the adapter's initial zone. It then sets the parsed ISO 8601 instant as the time. Any seconds in the server value survive this. The list shows hours and minutes only, and any time the user picks there probably has zero seconds. So a comparison or round trip against the list's value probably fails even though nothing visible differs.

The simplest fix is to zero Calendar.SECOND at this one point, where every session calendar is made. The alternative is to truncate at each comparison site, which would spread the rule around. I still need to check whether milliseconds can come through iso8601ToDate and need clearing too. A test should feed a timestamp with non-zero seconds and check that the result equals the minute the list displays, in both zone branches.